The helper that extracts a file name from a path is called `WalletUtils.getFileName2`. The trailing "2" is unclear and makes every caller read as if it used a special variant. The landing page, the PDF and photo viewers, the file list and the X3 file info screen all use it. I want them to use one plainly named helper. Behaviour must stay exactly the same, because these names drive previews, lookups and renames.

In this activity, `getFileName2` is called three times. Two calls are in the `secureFilePreview` runnable: one gives the name that builds the `mediaPath` under secretFiles/mediaFiles, and one goes into the verbose "thumbnail not existed" log. The third sets `msgText` for files whose type is not 2. Elsewhere the result feeds `getX3FileInfoByFileNamePrefix`, `getX3FileInfoByPath`, the `targetPath.replace(...)` that swaps in `p2p_file_name`, the preset-image renames, and `equalsIgnoreCase` checks against `PRESET_IMAGE_FILE_NAMES`. So this is a naming change only, and every caller has to get back the same string as before. I'll move the callers to `WalletUtils.getFileName`. I won't keep both names around, because that just leaves the confusion in place.

First I need to look at `WalletUtils`. If a `getFileName` already exists with different behaviour, switching callers to it would quietly change lookups and path building, so the helpers have to be reconciled first. `X3FileInfoFragment` uses a static import, so that import changes too. That fragment also null-checks the result, so the null case has to behave the same. A test should check that, for typical paths, the helper returns what the old one did, probably the last path segment. It should also cover case with preset names, a path with no separator, and a null or empty path.